The web-based temporary availability date picker misbehaves. It reports itself to analytics as the permanent availability date selection screen, so temporary and permanent traffic get mixed up. The check-out date a user picks on the web page is thrown away, so only the start of the range is saved. The screen also does not share availability state with the other screens in the flow. It should track under its own temporary screen, keep the full check-in/check-out range, and stay in step with the rest of the availability flow.

Right now WebTemporaryAvailabilityDateSelectionFragment gets its AvailabilityViewModel through viewModels(), which scopes it to the fragment. So the businessId it reads in loadContent and the range it writes are probably not the same instance the next screen reads after navigating to day_time_selection. The native TemporaryAvailabilityDateSelectionFragment already uses activityViewModels. Switching to activityViewModels makes the web page read and write the same state. When the page confirms a selection, the handler calls updateAvailabilityRange(checkInLocalDate, null), so the check-out date is parsed and then dropped. A temporary range needs both ends, so I pass checkOutLocalDate. The permanent screen keeps null on purpose, because it only has a start date.

The tracking override returns AnalyticsScreen.PERMANENT_AVAILABILITY_DATE_SELECTION, which looks like a copy-paste slip. The neighbouring fragments are also moving from getTrackingMode() to a trackingMode property, and the permanent web fragment's loadContent now returns ApiResult<android.webkit.WebView>. I am matching both here: trackingMode becomes a getter returning TEMPORARY_AVAILABILITY_DATE_SELECTION, and loadContent gets the typed result in place of Any. The error path still pops this screen first. It then needs the renamed DayTimeSelectionDirections.toDateSelection(), the same action the permanent screen uses, in place of openSelector().

I still need to check that every return in loadContent, including the missing-businessId failure, fits the new return type. I also need to check what happens if the page sends a null or empty check-out. A test should check three things. Confirming a range stores both dates on the activity-scoped view model and sets hasChanges. The screen reports the temporary analytics screen. A load failure lands on the date selection destination with the web screen removed from the back stack.